In the keyboard's template list, typing text that no saved template starts with leaves the filtered list empty. The row for adding that text as a new template does not come up, so saving a new template is awkward. When nothing matches, the add row should take the empty list's place.

Today the adapter's filter keeps the templates whose text starts with the typed prefix, ignoring case. publishResults stores the kept items in shownItems and calls notifyDataSetChanged, and that is all it does. When the count is zero, the list simply goes blank. Nothing brings up the view for adding the typed text, even though that is exactly the case where the user wants to save it. The filter is the one place that knows whether anything matched, so I check results.count == 0 there. When it is zero, I ask the IME instance, cast to SimpleKeypadIME, to call showPlaceholder. The swap of views stays in the IME rather than in the adapter.

Elsewhere in the IME, committing a template has to put the button bar back. It also has to leave the cursor after the committed text, using position 1 instead of 0. Adding a template should show the top bar again, which the Template button hid. The test types two unmatched templates and waits for addTemplate to show before tapping it. It then filters with "ca", taps the single remaining row through real touch events, and checks that text typed afterwards lands after the template.